DataBlockRecord.readData treats its third argument as an end position, but callers pass the size of the record data. When a record does not start at offset 0, the trailing data it keeps is wrong, or reading fails. It should honour the size, as the other record readers now do.

Right now readData reads the 4-byte index, lets a FontRecord consume its bytes, and then checks pos against the third parameter as if it were an absolute end offset. The parameter's name and the comment beside it say so. The other record readers are being changed to treat this argument as a size counted from the starting index. So in DataBlockRecord, a record at a non-zero index gets an end that is too small. The bounds check then throws, or the kept trailing bytes are cut short.

I'll rename the parameter to size and compute end as index plus size once at the top. That way the existing bounds check and the later allocation, which probably uses end minus pos, stay as they are. The comment loses its "end position" note, and the javadoc changes to match. An overflowing index plus size goes negative and should still be caught by the end < pos test. A test should read a record placed at a non-zero offset and check that all of its trailing bytes are kept. It should also check that a size reaching past the buffer raises IOException.